The score record screen still wires its details/report tabs through the old shared TabHelper and the `indicator` view. The tab helper and the pager layout binding have moved on, so this screen needs to use the current tab indicator helper and view. Its two tabs must stay paired with their pages.

ScoreRecordActivity sets a ScorePagerAdapter on the view pager. It then calls TabHelper.INSTANCE.setup with the activity, an arrayListOf the details and report title strings, the viewPager and getMBinding().indicator. The helper it should use now is TabIndicatorHelper in app.ui.indicator. In the TabPagerBinding layout, the indicator view is probably now exposed as tabIndicator. The cleanest fix is to swap the import, call TabIndicatorHelper.INSTANCE.bind with the same arguments in the same order, and point it at tabIndicator. That is better than keeping a shim around the old helper.

The title list and pageClasses must keep the same order, so index 0 stays details and index 1 stays report. I'll also update the javadoc that names the helper. Other screens that use TabPagerBinding probably need the same update, and I still need to check them. A test should open the activity and confirm that tapping each tab selects the matching page, and that swiping updates the indicator.